The interceptor installer factory does not build against the AndroidX fragment library, because it still imports FragmentActivity from the old support package. Several of its branches also only work when a provider is a Dagger InstanceFactory: they cast the provider and read its instance field directly. Any other Provider, such as a test fake or a delegating binding, fails with a ClassCastException at runtime. The factory should compile against AndroidX. Every branch should accept any Provider for those values while producing the same objects as today. Sibling factory files need the same cleanup.

In several branches, this factory reads a bound value by casting a provider to InstanceFactory and reading its instance field. Case 0 reads the interceptor Set this way from globalInterceptorsProvider. Case 1 reads the ActivityFragmentHost, which is returned only when the activity Optional is empty. Case 2 reads the enableDeferredTasks Optional from activityProvider. Case 9 reads the Set from activityProvider, the reverse of case 0. The default branch reads the logging Optional. Each of these ties the branch to one concrete provider class and to a field that the Provider interface does not define. The file also still imports FragmentActivity from android.support.v4, which does not fit an AndroidX build.

For an InstanceFactory, get() just returns the stored instance, so calling get() through the Provider interface gives the same object as the field read. It also stops requiring that concrete type. I considered keeping the casts and adding an instanceof fallback, but that only adds a second path for the same value. The other casts, to ActivityModule_ProvideActivityFactory and CompositeLoggerBackendFactory_Factory, depend on generated factory types rather than a field read. I am leaving them for now; they probably deserve the same treatment later. The comment in case 0 says the code reads the bound instance "rather than calling get()". Once the code calls get(), that comment is wrong and needs a look.

One edge case: get() on a non-scoped provider can return a fresh object on every call. Each branch calls it once and casts the result, so that does not change the outcome. The casts to Set, Optional and ActivityFragmentHost stay, so a wrongly typed binding still fails at the cast, as it does today. Sibling factories use the same InstanceFactory pattern and the same support-library imports, so they need matching edits. That includes dropping imports that are no longer used.

A test should build this factory with plain Provider lambdas instead of InstanceFactory and run each affected case. Case 0 and case 9 should pass the Set through to their constructors in the right argument order. Case 1 should return the bound host when the activity Optional is absent and the activity when it is present. Case 2 should keep deferred tasks enabled when no value is bound. The default branch should pass the logging Optional to LoggingProcessInitializer.